The edit-shortcut dialog sets its soft input mode with the bare numbers 5 and 5 | 16, so a reader can't tell what window behaviour is meant. The intent should be readable in the code itself, without changing how the dialog behaves.

In EditShortcutListener the dialog is built and `setSoftInputMode` is called twice, first with 5 and then with 5 | 16, before `dialog.show()`. Each call replaces the whole mode, so only the second one takes effect. By the Android values, 5 means the keyboard is always shown and 16 means the window resizes for it. As plain literals, nothing in the code says this. The add and edit click listeners in the other activity package have the same literals, and one of them needs a comment to explain them. I'm updating those too so all three dialogs read the same.

I'm replacing the numbers with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_ADJUST_RESIZE` and importing `WindowManager`. I'm keeping both calls in their current order, because this change should not touch behaviour. Folding them into one call belongs in a separate change. The resulting values are still 5 and 21, so any test only needs to confirm the dialog's window soft input mode comes out as 21 once it is shown.